The shared base activity that every screen extends is hard to read. It passes raw numbers where Android has named constants: the portrait orientation value, view visibility values, and match-parent layout sizes. It casts view lookups for no reason, uses parameter names like `obj`, `i` and `active`, and copies fields into locals for no purpose. Readers have to rely on comments to decode the numbers. I want this class, and the matching base fragment, to read clearly in the platform's own terms. Every subclass screen must behave exactly as it does now.

Today `init` locks the screen with `setRequestedOrientation(1)`, and a comment explains that 1 means portrait. The inflated subclass layout goes into the content `LinearLayout` with `LayoutParams(-1, -1)`, and another comment decodes those values as match parent. `showTitle`, `hideTitle`, `setRightColor`, `doBack`, `showLeftText`, `showRightText` and `showImageRight` all pass 0 or 8 to `setVisibility`, and a single comment in `showTitle` says those are `View.VISIBLE` and `View.GONE`. The numbers are correct. The problem is that the meaning sits in comments instead of in the code, so anyone editing one of these methods has to remember the mapping.

The fix is to use the named constants: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `LinearLayout.LayoutParams.MATCH_PARENT`, and `View.VISIBLE` and `View.GONE`. Once the code says what it means, the decoding comments have nothing to do. I trim the orientation and layout-params comments to their intent and drop the visibility one. The constants compile to the same values, so behaviour does not change. `ActivityInfo` needs a new import. `View` is already used throughout the class.

The `findViewById` calls in `init` and `initTitleBar` each cast to `LinearLayout`, `Toolbar`, `ImageView` or `TextView`. I drop those casts and let the generic return type be inferred from the field. That only compiles if the project builds against an SDK where `findViewById` is generic, which is probably the case but still needs a look at the compile SDK setting before I rely on it. If it is older, the casts have to stay.

Some names say nothing about their role. In the callback hooks, I rename `onError(Object obj, int i)` to `message, code` and `onSucess(Object obj, int i)` to `response, code`. The surrounding doc says the int is the request code passed to callBack, so `code` fits. `setRightColor(int active)` becomes `color`, since it is a colour resource id. Renaming parameters does not break subclasses that override these methods. I keep the misspelled `onSucess` name on purpose, because renaming the method would silently detach every override.

In `onDestroy`, the code copies `eventBus` and `mImmersionBar` into locals before null-checking them. The base fragment's `onCreateView` and `onDestroyView` do the same with `mRootView` and `unbinder`. These lifecycle calls run on the main thread and nothing reassigns those fields in between, so reading the field directly is equivalent, and I do that in both classes. The rule of unregistering only if registered stays, because `useEvent` is opt-in. In the verification-code countdown, `60 - aLong.longValue()` becomes `60 - aLong`. Auto-unboxing gives the same long, and `aLong` is never null from `intervalRange`.

No behaviour should change, and a test should pin that down. After `init`, the requested orientation should be portrait and the subclass root should fill the content layout both ways. `hideTitle` and then `showTitle` should toggle the toolbar between gone and visible. `showLeftText` should hide the back icon and show the left text. `showImageRight` should hide the right text and show the icon. The countdown should still count down from 60 to 1 and should stop ticking once the activity is destroyed.